Nearly every Robolectric device test opens by booting the app and then waiting up to 3000 frames-or-ms for the main menu, and several also write a save file into the app's files directory by hand. This repeated setup clutters the tests and must be kept in sync everywhere. Give tests one shared way to start at the menu and to seed saved data.

Right now this mission test, like CreditsTest, MainMenuTest, LevelSelectTest, IntroVideoTest and others, calls device.boot() and then asserts device.until(() -> device.screen() instanceof MainMenuScreen, 3000). The MainMenuScreen import exists only for that check. Tests that need saved state, such as OptionsTest, ClearDataTest, StartTest, PauseResumeTest and PlayTest, also build a File under RuntimeEnvironment.getApplication().getFilesDir() and write it with Files.writeString before booting. I want that boot-and-wait pattern moved into the Device helper as bootToMenu(), and the file seeding into save(name, json), which returns the File so callers like OptionsTest can still inspect it later.

In this file, only the boot-and-wait applies. I replace it with bootToMenu() and drop the now-unused MainMenuScreen import. Everything from the START tap onward stays the same. bootToMenu() has to keep the same failure behaviour, asserting that the menu appears within the same 3000 limit, so a slow or broken boot still fails the test at that point and not later on a confusing tap.